Publishing a note always records its place as "武汉" instead of the place the user picked. Notes should carry the chosen address. The note detail and publish flows also need tests, and those tests need to seed and clean up notes on the server from the outside, as another device would.

PublishPhotoPresenter.submitInfo passes a fixed "武汉" to api.addNote. Any note posted from a phone in Beijing therefore shows the wrong place. I am threading the address the user picked through submitInfo as a new parameter. Its caller in the publish screen has to pass along the text of tv_add_address, and that screen probably needs a look for what it sends when no place was picked.

To cover this, I am writing tests for publishing and for note details. Some of them need server state the UI cannot easily make. One registers a member and adds a note for them directly. Another deletes the note it published so later tests stay independent. So AppTest gets a small static helper that posts a form, as given in UTF-8, to an endpoint under App.SERVER's third-party path and returns the raw response body for the test to parse, for example a memberId. It leaves status checks to the caller. The tests should pin that the detail screen shows "中国北京" after publishing with the place chosen, not "武汉".